The activity looks up the input method manager by passing a hard-coded string literal, "input_method", to getSystemService. A typo in that string would only fail at runtime. It should use the framework's named constant for the service, which keeps the same keyboard-hiding behavior and is easier to read.

In MyKuCunActivity, two places hide the soft keyboard by casting getSystemService("input_method") to InputMethodManager and calling hideSoftInputFromWindow with the decor view's token and HIDE_NOT_ALWAYS. One runs in a dialog button's onClick after dismiss(). The other runs before finish(), and only when datas.size() > 0. The literal works, but a misspelling would compile fine and produce a null service at runtime. The Context constant INPUT_METHOD_SERVICE has the same value and is checked by the compiler and by lint. It is available unqualified because the activity inherits from Context, so no import is needed. I leave the surrounding logic alone: the flag, the window token, and the datas.size() > 0 condition all stay as they are.

This belongs with the related cleanup elsewhere, which swaps magic numbers for named constants such as THEME_HOLO_LIGHT and Color.WHITE. No behavior changes. A check should confirm that the keyboard still hides after the dialog is confirmed, and still hides on exit when the list has rows.